The trades-and-gains test reaches the simulated holdings screen in a way no user can. It posts a FragmentRequest straight onto the EventBus with a HoldingFragment built from the first active portfolio. It also never checks that an anonymous user is really sent to the login screen. As a result the test can pass while the Portfolio tab's "more" menu, or its login prompt, is broken. The test should drive the same path a person does: the anonymous trade attempt lands on login, the tab menu asks for a login before opening simulated holdings, and after login the same menu entry opens the holdings.

Right now tradesGiveHoldingsWithCostValueAndGain calls AddOrEditTradingFragment.createWithPositions as an anonymous user and asserts only that the result is null. The comment says the user is sent to login, but nothing checks it. The test then logs in through WatchlistServerSyncTest.logInOnScreen and waits for sync. After that it takes the first active portfolio from the user context and posts a FragmentRequest wrapping HoldingFragment.newInstance onto the default EventBus. That skips the Portfolio tab menu completely. Its own comment says the menu is what opens simulated holdings, yet the menu item and its anonymous-user guard are never exercised.

The cause is that there has been no easy way to pick an entry from a popup menu in a Robolectric test, so shortcuts crept in. WatchlistPageTest gets a shared helper, pickFromPopup. It finds the last root view registered with WindowManagerGlobal, finds the ListView under it and performs an item click at a position. With that helper in place, I can use the real UI here too.

The plan has three steps. After the null check and an idle, I assert that AccountScreens.topScreen is a LoginFragment, then press back. Next I find more_button on WatchlistPageTest.portfolioTab's view, click it, and pick popup row 2. As an anonymous user this probably shows an AlertDialog asking for a login. I fetch it with ShadowDialog.getLatestDialog and click its positive button. I then hand over to logInOnScreen as before, which means the test now also relies on that dialog leading to a login screen logInOnScreen can work with. After sync I click the same more button and pick row 2 again, and the top screen should be the HoldingFragment. The LocalPortfolio lookup, the EventBus import and the FragmentRequest import all become unused and go away. I need new imports for DialogInterface, the support AlertDialog, LoginFragment and ShadowDialog.

There are a few fragile spots. The hard-coded index 2 ties the test to the order of the menu, so reordering the menu breaks it. That is tolerable because the test should notice when "simulated holdings" moves. The cast to the support AlertDialog assumes the prompt is built with that class. If it uses the framework dialog, the cast fails, which still needs a look. I keep a reference to the more button from before login and click it again afterwards. That only works if the Portfolio tab's view survives the login round trip. If the fragment's view is rebuilt, I would have to look the button up again. pickFromPopup always reads the newest window, so each pick has to follow its click directly.

The test should pin down four things. The anonymous trade attempt leaves LoginFragment on top. The tab menu's simulated-holdings entry shows a confirmation dialog before login. Confirming that dialog leads into the login flow. After login the same menu entry opens a HoldingFragment whose add button opens the trade editor. The rest of the test, covering buying and the cost, value and gain checks, stays as it is.